The shared `englishDateTime` formatter in `DateFormats` is an anonymous `SimpleDateFormat` subclass that overrides only `parse` to add locking. It should be a plain `SimpleDateFormat` like its siblings. Its US-English "MMM dd, yyyy h:mm:ss a" pattern must still work for existing callers.

Today `englishDateTime` is the only constant in `DateFormats` that is not a plain `SimpleDateFormat`. It is an anonymous subclass whose `parse(String)` is synchronized, and its comment says the four sync services parse with this one instance on their own threads at once. The lock covers only that one method. `format` and the other `parse` overloads stay unguarded, so the subclass gives partial protection and hides that the object is shared mutable state. I am making it a plain `SimpleDateFormat` with the same pattern and `Locale.US`, matching `slashDate`, `timeOfDay` and `compactTime`.

Dropping the lock only holds up if no two threads share this instance at the same moment. Before this lands I still need to check how the sync services call it. If they do run in parallel, each needs its own formatter or a per-thread copy; this change alone does not make that sharing sound.

A test should pin down two things. An English timestamp in this pattern must parse to the expected date and time with the PM marker. It must keep working when the default locale is Chinese, since the parser depends on `Locale.US` for month names and AM/PM.